The activity history list in the reports screen does not build against the AndroidX libraries the app uses. Its adapter rests on base types, hook methods and a context type with unclear short names. It calls a create factory on the holders' integer type constants, which cannot work. It reads card fields the binding does not provide. We want the history to be a normal paged RecyclerView list fed by the reports screen. It should show loading placeholders, a card per activity with title, type, source and start date, and let callers read how many real rows are loaded.

Right now ActivityAdapter takes an f0_2 as its context and extends h1_2<ActivityItem>. It overrides four one-letter methods. a() adds placeholder rows to d.a(). c(position) returns the view type from requestStatus. g(holder, position) binds through n(position) into an n1_2 holder. i(parent, viewType) receives a RecyclerView and creates holders. What these names mean is unclear. The rest of the report code moves to FragmentActivity, RecyclerView.ViewHolder and androidx Observer as well. So this adapter has to move to those types too. It also calls ReportsListAdapter.ITEM_TYPE.create and ReportHeaderViewHolder.HEADER_TYPE.create, but both constants are plain ints, so those calls cannot compile.

The list is paged and compared through DIFF_CALLBACK, so I want PagedListAdapter<ActivityItem, RecyclerView.ViewHolder>. The overrides then become their real names: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The count becomes super.getItemCount() plus the placeholder rows the comment describes for RUNNING and FAILED. getItem(position) replaces n(position). onCreateViewHolder takes a ViewGroup, as the framework passes it. DIFF_CALLBACK needs its item type spelled out as MenuIdArgs<ActivityItem>(4) so it matches the adapter's generic parameter. The code hints at another route: keeping the odd base class and patching its hooks. I don't take it, because then every caller would depend on an opaque type, and PagedListAdapter already gives the item lookup and the diffing.

Holder creation moves to static factories on the holder classes. ReportsListAdapter.create(parent, token, context) inflates the report_activity_item card through StatCardBinding.inflate. ReportHeaderViewHolder.create(parent) inflates report_placeholder_item. The header holder must extend RecyclerView.ViewHolder so both holders fit the adapter's holder type. ReportsListAdapter also needs a formatType that turns "video_quiz" into "Video quiz", since the bind code already calls it.

The card fields change too. StatCardBinding.bind wires the four text views from their layout ids. In the adapter I write to titleText, subtitleText, labelText and valueText, and I still need to check those are the field names the binding exposes. The values stay as they are. Title comes from title_progress, type from the formatted progress_type. The label is set only for the exact strings "uints" and "open_library" and is empty otherwise. The date is the start time in seconds times 1000, formatted as "dd - MM - yyyy , HH:mm:ss".

Callers need a few small things. token gets @JvmField so the Java reports code can set it as a field. A loadedCount reads currentList?.size ?: 0, which gives the real rows without placeholders and is 0 before any list is submitted. refresh() wraps notifyDataSetChanged, matching the new GridAdapter. The reports observer and fragment probably use these, and GridAdapter moves to the reportgrid package. I still need to check the fragment imports and calls line up. The null-item path in onBindViewHolder still returns early without binding, which matters while a paged list has unloaded slots.

A test should cover the count. With no list submitted and a status other than RUNNING or FAILED, getItemCount is 0 and loadedCount is 0. With a submitted list of n items and RUNNING or FAILED, loadedCount stays n while getItemCount adds the placeholder rows. It should check that onCreateViewHolder returns a ReportsListAdapter for viewTypeItem and a ReportHeaderViewHolder for any other type. For a bound card, the label is filled for "uints" and "open_library", empty for anything else or null, and a known start time yields the expected date string in the test's time zone.